The task-type picker screen no longer fits the shared code it is built on. The list adapter, the pick base activity, the HTTP request builder and callback, and the four task screens it opens have all renamed their members, so this screen stops compiling and blocks the build. It should be brought in line with those names so it builds again. Its behaviour must not change: tapping a type requests the same URL, shows the same toasts on failure, and hands the returned task data and URL to the same follow-up screen as before.

Right now TypeActivity fills its adapter with setList(labels) and sends clicks to openTypeTasks(position), which overrides a hook in PickBaseActivity. That hook builds the URL with buildTaskParam(selectedIndex) and sends it through OkHttpCanceller.createHs().url(url).dialog(getProgressDialog()).enqueue(...). The HttpCallback overrides onFailure and onResponse. On a non-null entity it picks one of four screens, TaskListActivity, LoadSelectActivity, LoadMultSelectActivity or PickCustomerSelectActivity, puts entity.data and url into that screen's companion as taskData and requestUrl, and opens it. The shared pieces have been renamed beneath this file, so none of these calls resolve any more.

I'll keep this as a pure rename and leave the logic alone. The adapter call becomes setItems. The override becomes onItemSelected, and the click listener must call it too, or the override and the call drift apart. The request chain becomes createRequest().url(url).withDialog(progressDialog).execute(...), and the callbacks become onError and onSuccess. I could put an adapter layer in this file to keep the old names, but LoadSelectActivity and TaskListActivity have already moved to the new names, so matching them is simpler. The index handling stays exactly as it is. Position still indexes types and typeNames directly, and the empty company code still applies when no company is chosen.

The one risky part is the companion handoff. The four screens no longer share a field pair. They now use tasks/selectedCode, selectedTasks/selectedTaskId, pickTasks/loadCode and pendingTasks/loadCode. Several of these names suggest a code or an id, not a URL, and what they mean is unclear. I still assign the same values, entity.data and url, so each screen gets what it got before. I need to check that each screen reads these new fields when it refreshes, and that LoadSelectActivity, which extends TaskListActivity, reads its own companion and not its parent's.

A test should check these things. Selecting a position sends a request to the URL built from that index. An error toasts the message. A null entity toasts errMsg. Each of the four branches fills the right screen's fields with the data and the URL and then opens that screen.